The template update data lets callers replace the stored compile options, but the template model never holds its own options, so the server always applies its defaults anyway. This misleading setter should go, leaving the stored options fixed and documented as such.

In UpdateTemplateData, storedCompilationOptions starts as an empty Properties object. A public setStoredCompilationOptions can swap in a different object and fires fireUpdateTemplateDataChanged. The template model keeps no compile options, so whatever a caller sets here implies behaviour that does not exist: the server ends up using its own options. I want to drop the setter, make the field final, and state on the getter's Javadoc why it stays empty. Keeping the setter as a no-op would still suggest it does something. Removing it is clearer.

Any caller of setStoredCompilationOptions will fail to compile, so I probably need to search the project for uses and remove them. Any listener logic that expected a change event from this setter also needs a look. Code holding the result of getStoredCompilationOptions can still mutate the returned Properties, because only the reference becomes final. Separately, I'm also cleaning up TEMPLATE_EDITOR_ID in the constants interface. A test should check that the getter returns the same empty instance on repeated calls.